The course list adapter still wraps several `findViewById` calls in explicit casts to `TextView`, `ListView` and `LinearLayout`. Current SDKs return a generic type, so these casts are redundant, raise lint/IDE warnings and add noise. The lookups should read the same way as the neighbouring ones that already have no cast, with behaviour unchanged.

In `CourseViewHolder` the constructor casts each lookup (`course_credit`, `courses_name`, `courses_title`, `courses_fac`) to `TextView`. In `bindPopupViews`, `facultyList` is cast to `ListView` and `infoContent` to `LinearLayout`. Meanwhile the next lines there, such as `headerName`, `creditsView` and `ltpView`, already assign `customLayout.findViewById(...)` without a cast. That compiles only because `findViewById` is generic on the compile SDK in use, with its type inferred from the assigned field. So the casts do nothing except trigger redundant-cast warnings and make the file inconsistent.

I am removing the casts and leaving the fields, IDs and assignments exactly as they are. Inference still needs each field's declared type to be the concrete view type. That is probably already true, since the casts assigned into those fields. An unchecked mismatch would still fail at runtime either way. This is not a behaviour change, so no new test is needed; compiling cleanly and opening the course list and its info popup is enough to confirm it.